The time-off edit screen's until-date handling lives in a separate Java callback handler, and that handler cannot reach what it needs on the fragment. The fragment keeps today's, start and end calendars private and exposes no label refresh under the names the handler uses. The handler needs plain field and method access under those names, so the until-date picker can clamp the dates and refresh the date labels.

Today TimeOffEditFragment keeps todayCalendar, startCalendar and endCalendar private. The start defaults to today and the end to tomorrow. The fragment already exposes the end listener and end calendar as minDate and untilDate for the end-date click reader. The until-date glue, CallbackHandler, probably looks for plain fields called todayCalendar, fromCalendar and untilCalendar, and for a method called updateDateLabels. Only todayCalendar exists under one of these names, and it is private, and Kotlin properties show up in Java as getters unless they are marked @JvmField. So I make todayCalendar a @JvmField. I add fromCalendar and untilCalendar as @JvmField aliases that point at the same Calendar objects as startCalendar and endCalendar. I add updateDateLabels, which just calls updateDateViews.

Aliasing matters more than copying. If fromCalendar were a separate Calendar, changes the handler makes would never reach startCalendar, and the labels would show stale dates. I leave startCalendar and endCalendar private so the fragment's own code stays the same. A test should check that fromCalendar and startCalendar are the same object, and likewise untilCalendar and endCalendar. It should also check that a change made through untilCalendar, followed by updateDateLabels, shows up in the end-date view. I still need to look at CallbackHandler to confirm the exact field and method names it reads.